The advanced controls screen has accumulated code-quality noise that makes it harder to read and maintain. Its list click handler is named after the list field it reads (mListView), so the field and the handler look like the same thing. A reflection helper variable is called selectionDivider although it reaches the picker's text field. View lookups are wrapped in casts the compiler no longer needs. The wanted outcome is clearer, warning-free code with honest names, with exactly the same behaviour for the controls list, the precise-position dialog and the DVD dialog.

Right now FragmentAdvancedControls binds its views through ButterKnife, passing FragmentAdvancedControls.this even though plain this means the same thing inside onCreateView. The item-click handler annotated with @OnItemClick(R.id.ControlsList) is called mListView. That is also the name of the ListView field the handler reads, so every mention of mListView needs a second look to tell which one is meant. In the precise-position dialog, a Field for NumberPicker's private "mInputText" sits in a variable named selectionDivider. That name probably comes from some other picker trick and does not describe what the code touches. Across the file, findViewById results are cast to ListView, NumberPicker or ImageButton explicitly.

None of this is a bug, and that is the point. The screen works, but the names mislead and the lint warnings about redundant casts bury anything real. findViewById is generic on both View and Dialog, so the cast adds nothing when the result goes into a typed field or local. Where I only call setOnClickListener on the result, which every View has, the cast and its parentheses can go completely. So I will rename the handler to onListClick and the reflection field to inputTextField, pass this to ButterKnife, and drop every redundant cast. The local ImageButton direct stays typed, because setDefaultSelector is applied to it, and the generic lookup fills in the type.

I considered going further: binding the dialog buttons with ButterKnife, or taking the mListView field out and using the parent argument from the click callback. Both change behaviour or structure beyond a cleanup, and the dialogs are built by hand with setContentView, so annotation binding does not fit them well. I also leave the reflection block as it is. It still swallows failures with printStackTrace and leaves the default input filters in place, and changing that is a separate decision.

The rename of the click handler is the risky part. ButterKnife wires the listener in the generated FragmentAdvancedControls_ViewBinding, which calls target.mListView(...) and names the method in its error message. That class has to call onListClick instead, or the build breaks. If the binding is generated at build time it regenerates by itself. If it is checked in, I update it by hand, both the call and the "method 'onListClick'" string. The handler must stay public so the binding can reach it.

While I am at it, the same kind of tidying fits the sibling fragments. In FragmentYoutube, a local named View shadows the class and a field v holds the polled video code. In FragmentBrowse, parameters are named ID and _dirs. In FragmentPlaylist, casts on findViewById are redundant and a local is named Tracks. Renaming these keeps the package consistent. I need to check that each rename covers every use, especially FragmentYoutube's polling logic and FragmentBrowse's setSource, where the list is filtered, stored and then sorted in place.

There is no new behaviour to test, so what matters is that nothing regresses. Tapping a command row in the controls list must still send its command, and header rows with a null command must still do nothing. The precise-position dialog must still open, accept typed minutes and seconds without filter errors, and close from its button. Every DVD button must still send the same TargetCommand as before. A compile plus a quick manual pass over these screens should be enough, with attention to the ButterKnife binding resolving onListClick at runtime.